The contacts-reload click action in the compose2 click-action factory still pushes the reload event into the activity's `reloadFlow` subject by hand. It should go through `InviteFromContactsActivity`'s `wishes` channel like the other contacts events. The factory should also stop depending on the Mobywatel-continue and coupon-confirm wish types, which exist in no file, so that this code builds. Those two click actions must keep working exactly as they do now.

Today this `Function0` picks a branch from its kind. The default branch casts the target to `InviteFromContactsActivity`, pulls the `PublishSubject` out of `reloadFlow.getValue()` and calls `h` with `ReloadContactsEvent.INSTANCE`. Kind 1 returns a `LayoutInflater` for a `Context` rather than Unit. Kind 2 sends `MobywatelContinueWish` to a `MobywatelViewModel`, and kind 0 sends `ConfirmDialogWish` to a `CouponsViewModel`. Neither wish type is defined anywhere, so those two branches and their imports keep this file from compiling. I will send the reload event through `wishes.accept(ReloadContactsEvent.INSTANCE)` instead. The name `h` is unclear, and `wishes` matches how `FindContactsWish` is now delivered in `IndexedLambda`.

I could delete kinds 0 and 2 outright, but callers probably still rely on them. So I will move both branches unchanged into a separate small class in the same package, leaving this factory with only the reload and inflater kinds. The catch is that kind 0 or 2 passed here would now fall into the default branch and fail on the `InviteFromContactsActivity` cast. Every caller that builds this factory with 0 or 2 needs a look and must switch to the new class. Tests should pin down that the default kind delivers exactly one `ReloadContactsEvent` to `wishes`, and that kind 1 still returns `LayoutInflater.from(context)` rather than Unit.